In the elite-list response handler of LocalEliteActivity, the parsed HotEliteBean is held in a local named `request`, though it is the server's response. The name misleads anyone reading the callback. It should be renamed to describe what it holds, with no change in behaviour.

The callback casts the non-null result `t` to HotEliteBean and stores it in a local called `request`. It then checks `getCode()==200`. On success it clears `beanList` when `page == 1`, appends `getData()`, and hands the same list to the adapter before notifying it. On any other code it shows `getMsg()` through mSVProgressHUD. Calling the parsed reply a "request" is wrong and makes the paging logic harder to follow, so I am renaming it to `bean`, which matches its type.

This is a pure rename within one block, so I only touch the declaration and its three uses: `getCode`, `getData` and `getMsg`. The null branch, the page-1 clear, the adapter calls and the empty-view handling stay as they are. I should still check that no other local named `bean` is already in scope there. No new test is needed beyond confirming that paging and the error message behave exactly as before.